Destroying a directory inside a zip-backed archive context does not actually remove it. When the archive is rewritten, the directory entry and everything under it are copied over from the old zip. Destroying a directory should make it and all its contents disappear from the saved archive.

When the DESTROY_DIRECTORY request hits an existing directory (exists == 2), the code records the name in deleteDirectory and calls endMode(true). During the rewrite, the loop over the old zip's entries copies every entry whose name is not a key in getWriteMap(). Nothing consults deleteDirectory, so the directory entry and its children come back. Also, no write map may exist yet, because none is created before endMode runs. The rewrite then probably lacks the state it needs.

My fix calls getWriteMap() before endMode, so the write map is in place. In the copy loop I skip any entry whose name equals deleteDirectory or starts with deleteDirectory plus "/". The "/" matters: a sibling such as "foo2" must survive when "foo" is deleted. I clear deleteDirectory in the same finally block that resets newEntries, so a later rewrite does not drop entries again. A test should destroy a directory with nested files, rewrite, and check that the directory and its descendants are gone while a similarly prefixed sibling remains. Whether directory entries here carry a trailing "/" still needs a look, because that decides whether the equals check can match.